When the server reports a newer app version, the user is sent to the update screen, but that screen does nothing. Its Update button should open the app's page in the store so users can actually get the new version instead of being stuck.

At present, when SplashActivity finds a newer server version, it sends the user to AppNewUpdate, which only inflates activity_new_app_update and nothing more. StartTest checks only that launching with version 1.1.0 lands on AppNewUpdate, so the Update button's behaviour has no coverage. I'll keep the screen as it is and have the activity implement ViewClickListener. It will get the binding from DataBindingUtil.setContentView, which seems to be typed as SplashBinding, and set itself as the handler. onViewClick then starts an ACTION_VIEW intent for market://details?id= plus getPackageName(). I still need to check that the layout's handler variable routes btnUpdate's click to onViewClick. I'm using getPackageName() so that no package id is hardcoded.

In the test, I'll keep the update activity, call performClick on btnUpdate, and read the next started activity from the Robolectric shadow. The test should pin down two things: the intent action is ACTION_VIEW, and the data string is the market URI built from the activity's package name.